The alarm tests do not pin down two behaviours we depend on. The expiry test stores only one past one-time alarm, so nothing shows that a repeating alarm whose time has passed stays on and reads "daily" rather than "Expired". The notification test saves an alarm at an unspecified time and advances the main looper by minutes, which does not say when the alarm is due or how its work gets to run. The repeat choice in the add-alarm screen also needs to go through real spinner selection. These tests should prove the intended behaviour.

Today pastOneTimeAlarmIsExpiredAndCannotBeSwitchedOn stores a single alarm, "Old", sixty minutes in the past. It checks that its subtitle ends with " - Expired", that the only row in the DAO is off, and that tapping its switch leaves it off with the toast "Alarm is expired, Please edit alarm or delete". The test never covers the other side of the rule: a repeating alarm in the past must not count as expired. A bug that expired every past alarm would pass it.

I add a second alarm, "Daily", with repeatMode 1 and a date two hours back, inserted through the DAO. The list should show it second with a subtitle ending in " - daily", and it should still be on. Now that there are two rows, single() no longer works. I sort the DAO rows so "Old" comes first and compare the on flags to false then true. The switch check looks up "Old" by title. That keeps the existing switch-and-toast check and makes the expiry rule depend on repeat mode, not just on the time.

workPostsTheAlarmNotification calls save with no time and then idles the main looper for three minutes. That looks like it moves the clock forward to a due time, but the alarm's work runs through WorkManager on its own threads. The main looper's idle time does not drive that work, and the wait only passes if the default time happens to be due. I want the alarm due right away. I read the current hour and minute from Calendar and pass them as the time, then rely on TestSupport.waitFor polling until the shadow NotificationManager has a notification. I get the manager with getSystemService(NotificationManager::class.java), so the Context and Looper imports go, along with Duration. The name changes to say the notification comes at the alarm's time. One edge case: the minute can turn over between reading Calendar and saving. I expect an alarm for the current minute still counts as due, but the scheduling code should be checked to confirm that.

The repeat spinner is the other gap. save takes a repeat index, and the add screen has to react to it as a real user selection. I expect Robolectric does not call the selection listener the way a device does. I turn on real spinner selection in setUp and turn it off again in an @After tearDown, so other test classes are not affected. That helper lives with the other files in this change, and I still need to check how it hooks the spinner.

The tests should pin down three things. Only one-time alarms expire: their stored flag goes off, and their switch cannot turn them back on. Repeating alarms in the past stay on and say so in the subtitle. A saved alarm for the current minute posts "It is Fajr walk Alarm time" without any manual clock advance.